The app's shared static helpers (the save-folder lookup, error logging and similar) are being moved into a differently named helper class. The movie and book list screen still calls the old class when it saves a movie poster or a book cover and when it logs a failure, so it falls out of step with the rest of the app and may stop compiling. This screen should use the same helper class as the other screens, with no change to where images are saved or how failures are reported.

Today the screen imports PunchMemoUtils and uses it in two near-identical save methods. Each builds its target folder from PunchMemoUtils.getSaveFolder(preferences) plus "OnePunchNotes/moviePoster" or "OnePunchNotes/bookImage", calls mkdirs without checking the result, and writes the bitmap as a JPEG at quality 100. In the catch block it calls PunchMemoUtils.logError("LOG_TAG", ...) and returns "". The helpers are moving to a new class with a different name, and other callers such as RestoreTask are already switching their getSaveFolder calls. That makes the old references here the thing that needs fixing.

I could leave PunchMemoUtils in place as a thin wrapper that forwards to the new class. But the other call sites are moving straight to the new class, and two names for the same helpers would only confuse people. So I will change the import and the four call sites here and leave everything else alone. That only works if the new class keeps getSaveFolder(SharedPreferences) and logError(String, String) with the same signatures and behaviour. Its fields and calendar helpers are visible, but I still need to check that both methods are present. It is also worth looking for any other leftover references to PunchMemoUtils, since other files may still use it.

No behaviour should change. The same subfolders, the mkdirs-then-write order and the "" returned on an exception all stay as they are. A test should check that saving a poster or a book image creates a file under the configured save folder's moviePoster or bookImage subfolder. It should also check that a failed write returns an empty string and does not throw.